Story completion tracking in the player listener goes through a static helper in app.tracking that only forwards to the feed listener. Completion events should be sent straight to the feed listener, so the helper's import can go and the path is easier to read.

On the auto-advance path, PlayerListener takes view.getFeedListener() and, if it is non-null, calls ListFactory.trackEvent(trackingListener, JOINTrackingEvent.EVENT_STORY_COMPLETED). That static call is probably a thin forwarder whose only job is to call trackEvent on the listener. I'll call trackingListener.trackEvent(EVENT_STORY_COMPLETED, emptyMap()) directly and remove the ListFactory import. The empty map assumes the helper sent no extra properties. I still need to check ListFactory to confirm that, and to make sure it did no filtering or enrichment I would lose. The same kind of cleanup is happening elsewhere, where Done.value becomes Unit.

The null check stays, and completion is still tracked only on the auto-advance branch, as the comment says. The other branch only animates controls. I should search for other ListFactory.trackEvent callers before deciding whether the helper can be deleted. A test should check that auto-advance sends exactly one EVENT_STORY_COMPLETED with an empty property map, that the other branch sends none, and that nothing is sent and nothing crashes when getFeedListener returns null.